A deal's start and end days, set on the server as plain calendar dates, can show a day off in the deal list depending on the phone's time zone. A seller in Nairobi or New York should see exactly the days they chose, for example 5 Mar - 12 Mar. That needs to hold for device zones east and west of UTC, and be guarded so it does not regress.

The selling tests already cover creating deals through the v2/deals endpoint and reading them back on the listing, and they check the deals array on the held listing. Nothing, though, pins down how the deal's dates look once the listing is parsed with Listing.fromApi and shown in DealListActivity. The API sends start_at and end_at as bare dates such as 2030-03-05. If anything between parsing and formatting treats them as instants at UTC midnight and then renders in the default zone, a zone west of UTC such as America/New_York shows the day before. A zone east of UTC such as Africa/Nairobi looks fine, so testing only one side would hide the bug.

I am writing a test that creates one deal, then for each of the two device zones sets the default TimeZone, fetches the listing fresh and opens DealListActivity. It asserts that the text "5 Mar - 12 Mar" is found, and the failure message includes the zone and the shown text to make diagnosis easy. Changing the JVM default zone leaks into other tests, so I save it first and restore it in a finally block. Whether the current parsing and formatting in Listing or DealListActivity already passes needs a look. If it does not, the fix belongs there, and this test is what guards it.